The series screen is hard to read and maintain because its toast, first-run tutorial and category adapter calls go through types and methods whose names are unclear, such as `d`, `f_2`, `g.h.a.a.a.c`, `i()` and `l()`. Nobody can tell what they do without digging. Two category-adapter calls may also no longer match the adapter's current methods. The screen should use the real, readable APIs of the toast and spotlight libraries it depends on, and its behaviour should stay the same. That means the "added to favourites" toast, and a tutorial overlay that any key press or a tap dismisses and that marks the filter as opened.

Today the series activity keeps its tutorial handle in a field typed `d`. It builds a target through `f_2.a`, setting a layout with `b(...)` and finishing with `a()`. It builds the overlay through `d.a`, using single-letter setters for the target, background colour, duration, interpolator and a listener of type `g.g.a.a` with empty `a()` and `b()` callbacks, and starts it with `l()`. It dismisses the overlay with `i()` in two places: in `onKeyDown` while the field is non-null, and in the click listener on the inflated `layout_target_cagegories` view. Both places then null the field and call `prefs.setFilterOpened(true)`. The two favourite helpers show a toast through `g.h.a.a.a.c(this, text, 1, 3)`. None of these names tell a reader what happens.

From how they are used, these map onto the Spotlight and FancyToast libraries. The builder chain matches Spotlight's `Target.Builder` with `setOverlay`/`build` and `Spotlight.Builder` with `setTargets`, `setBackgroundColorRes`, `setDuration`, `setAnimation` and `setOnSpotlightListener`. The lifecycle calls match `start()` and `finish()`, and the listener pair matches `onStarted`/`onEnded`. The toast call with a context, text, duration and type matches `FancyToast.makeText`. I'll import `Spotlight`, `Target` and `OnSpotlightListener` from `com.takusemba.spotlight` and `FancyToast` from `com.shashank.sony.fancytoastlib`, and I'll retype the field and the local `targets` list. I want the correspondence one-to-one so behaviour doesn't drift. The duration stays at 1000L, the interpolator stays `DecelerateInterpolator(2f)`, and the colour resource stays `R.color.spotlightBackground`. The toast arguments stay literally `1, 3`. I won't swap them for named constants here, because I'd have to confirm which constant each value means, and the point is renaming, not reinterpreting.

I could write thin local wrappers around the unclear names instead of calling the libraries directly. That would keep the unclear types in the build and add indirection for no gain. The movies activity is being moved to the same Spotlight and FancyToast types, so calling the libraries directly keeps the two screens consistent.

The category adapter calls need the same treatment. `setLockMode(true)` after locking the category list and `setCategoryFocused(false)` when switching back to the series state should become `setSelectionMode(true)` and `setFocusEnabled(false)`. I still need to check the adapter class to confirm those are the methods it now exposes and that they carry the same meaning. If the adapter isn't updated in step, this file won't compile.

Some edge cases need to keep working. The tutorial state is only meaningful while `showcase` is non-null. `onKeyDown` must still consume the key, finish the overlay and clear the field before anything else runs. The click path must do the same, so a key press after a click doesn't call `finish()` on null. `showTutorial` assigns the field before calling `start()`, so a fast key press during the fade-in still finds a handle. I'll keep that ordering. The listener callbacks stay empty, and I won't hang logic on `onEnded`, since dismissal is already handled at the two call sites.

A test should check a few things. On first run the overlay appears. Any key press dismisses it, returns true from the key handler path, and sets the filter-opened preference. A tap on the overlay does the same. A second key press afterwards is handled normally. Adding a favourite from either the series list or the search list shows the toast and refreshes only the affected item. Locking categories and leaving the category state should still update the adapter as before.